The main screen's push-token callback ignores the token it is handed. It fetches the token again through an unclearly named messaging call, and it implements an unclearly named listener interface. It should record the delivered token directly, as a standard Play Services success listener, so the token sent to the server is the one the fetch produced.

Right now MainTokenCallback implements w6.f_2 with a method a(Object s). It throws away s and sets activity.mobileToken from FirebaseMessaging.c().e().toString(). After that it calls sendMobileToken, and a JSONException there is only logged. Calling toString() on whatever e() returns does not clearly give the token string. At best it reads the token a second time instead of using the value the task already delivered. I want the class to implement OnSuccessListener<String> and take the string in onSuccess, so mobileToken is exactly the delivered token. That lets the FirebaseMessaging import go away.

The employee-side callback gets the same treatment, and the main activity is moving to named AppCompat, Volley and ViewPager types in the same pass. Where the listener is registered I still need to check that it goes on a task producing a String, or the typed listener will not compile. The ordering stays the same: mobileToken is set before the send. A test should check that onSuccess("abc") leaves mobileToken equal to "abc" and then triggers sendMobileToken.